In the personal info dialog, the observer on the birthday data names its lambda parameter `userInfoLocation`. That reads as if a location were being handled, which makes the spinner and locking logic hard to follow. The parameter should be named for what it holds, with behaviour left exactly the same.

The observer in setupObservers gets the value from viewModel.birthday() but calls it userInfoLocation. The name looks like it was carried over from some other screen. A reader has to work out that firstValue() and secondValue() are the two birthday parts. Those parts drive type1 and type2, each shifted down by one because stored values start at 1 and spinner positions at 0. Both spinners lock and submit is hidden only when both values are positive. I am renaming the parameter to birthday. I considered using the implicit `it` inside the let block, but there are several references plus a compound condition, and an explicit name reads better.

This is a rename only. The null check, the minus-one offsets, the positive-value condition and the locking branch all stay as they are. The same kind of cleanup applies to other unclear lambda names in the codebase, such as ts, prod, trans and isAlwaysGranted. No new test is needed beyond the existing coverage still compiling and passing.